Press-and-hold voice recording on the new-record and edit-record screens misbehaves in ways the tests cannot catch. If the system cancels the touch instead of lifting it, the recording is not closed properly. If the recorder cannot open its output file, the screen still acts as if it were recording. A very short tap makes the recorder's stop fail on a real device. We want each of these cases to end cleanly, keeping or dropping the recording as appropriate with no dialog left showing, and tests that reproduce how a real device behaves.

The shared test helpers let a test press a view only in the instant form. `hold(View)` sends ACTION_DOWN and then ACTION_UP at once, with no time passing between them, and a test cannot choose how the touch ends. The recorder under Robolectric is the stock `ShadowMediaRecorder`. As far as I can tell, it records the output path without creating the file, and it probably lets `stop()` succeed however short the recording is. So the failures that happen on a device (a missing directory making `prepare()` fail, a sub-second press making `stop()` throw) never appear in tests. The touch listeners' missing ACTION_CANCEL and failed-prepare handling has stayed hidden because of this.

I'll add a second `hold` that takes a `Duration` and the ending action. It sends ACTION_DOWN, idles the main looper for that time so that `SystemClock.uptimeMillis()` moves forward, and then sends ACTION_UP or ACTION_CANCEL. Beside it I'll add a recorder shadow that acts like a device. `prepare()` opens the output path with a `RandomAccessFile` in "rw" mode and closes it. That creates the file when the directory exists and throws an IOException when it doesn't. `start()` notes the uptime. `stop()` throws IllegalStateException when the state isn't STATE_RECORDING or when under 500 ms have passed. The overridden `prepare()` probably can't declare IOException, so I throw it unchecked with a small generic rethrow. That way the listeners' `catch (IOException)` branch really runs. Tests opt in with `@Config(shadows = ...)`, which keeps the existing tests on the stock shadow. I prefer this to mocking the recorder in each test because both screens' listeners can share it and it matches one set of device rules.

The listeners then need to handle ACTION_CANCEL like ACTION_UP. A press whose recorder failed to prepare should release it, null it out, restore the earlier `recordPath`, and skip showing the dialog. When `stop()` throws, the listener should delete the file it just made. The new-record screen clears the path and hides `tapeLayout`. The edit screen restores the earlier path and dismisses the dialog.

The tests should pin down three things. A two-second cancelled press leaves the file on disk, `tapeLayout` visible and no dialog showing. An instant hold removes the file, leaving an empty path, or the earlier voice file on the edit screen. A press with a `medicalDir` pointing into a missing directory shows no dialog and leaves the earlier state as it was.